When a Unix-style directory listing shows a time instead of a year (for example "Dec 28 14:30"), the parser always assigns the current year. Listings read in early January then show late-December files as almost a year in the future. Entries that give a year instead of a time pick up whatever the current time of day is. Dates should come out plausible: the most recent past year for time-style entries, and midnight for year-style entries.

Today the date parsing in NsUnixParser starts from Calendar.getInstance() and overwrites only month, day, and either year or hour and minute. Anything not set keeps its current value. For the "Mar 5 2019" form that means hour and minute come from the moment of parsing, which is arbitrary and differs between runs. For the "Mar 5 14:30" form the year is always the current one. Listings only use the time form for recent entries, so a December entry seen in January ends up in the future. I'll set hour and minute to zero in the year branch. In the time branch, I'll compare the result with now plus two days and subtract a year if it lies beyond that.

I allow two days instead of comparing strictly with now so that a server clock or time zone ahead of ours doesn't push today's files back a year. Seconds and milliseconds still carry over from the current instant in both branches. Tests should pin down a December entry parsed in January landing in the previous year, an entry one day ahead staying in the current year, and a year-form entry coming out at 00:00. They need a controllable clock, which probably means looking at how the current time is obtained.